When a player leaves a city, the method that removes them names the team they are moved back to `lastTeam`, even though it is the player's personal team, not a previous one. Rename it so readers can tell which team is which during removal.

In the removal path, the player is taken off the city `team`. Then `teamManager.getPersonalTeamForPlayerID` fetches their personal team, which gets the player added as `TeamRank.OWNER`, set as its own effective team, marked dirty and has its presence updated. After the manager is saved, the city-team cache is invalidated, both teams are synced, and a `PlayerChangedTeamEvent` is fired. The local holding the personal team is called `lastTeam`. That name suggests "the team the player was last in", which is really the city `team`. So the two arguments to `syncToAll` and to the event constructor read as if they were swapped.

I'll rename it `personalTeam` to match the getter it comes from, and leave the logic exactly as it is. This is a pure rename. The order of the event arguments, new team first and old team second, stays unchanged. Other files get a similar tidy-up of parameter names, such as in `CityTeamsManager`, `DefaultCity` and `CitifyAPI._init`, so none of this changes behaviour. No new test is needed beyond the existing team-leave behaviour still passing.